After a region is picked on the residential address screen, the ids handed back to the calling screen are wrong. They come back as "null,null,null" under a key the caller probably doesn't read. Province, city and district ids should reach the caller correctly so the profile saves with the right region.

Right now, when the user confirms, the activity builds regionIds. If provinceHashMap is empty it uses "0,0,0". Otherwise it reads the map under "Province", "City" and "District". But the click listener seeds and fills that map under "province_id", "city_id" and "district_id". So the lookups probably return null and the string becomes "null,null,null". The result also goes out under the extra name "province_id". The receiving side probably expects "id" and then splits the value on commas, much like the service does with getRegionIds. I'll change the keys to match what the picker writes and rename the extra, instead of changing every writer to the old capitalised keys. The snake_case names are also what the server request uses.

The empty-map fallback of "0,0,0" stays the same. The caller that reads this result still needs a look, to confirm it reads "id". A test should set the three snake_case keys, confirm, and check that the result intent carries "p,c,d" under "id". It should also check that an empty map gives "0,0,0".